An MREC banner ad card in the home feed that once failed to load stays hidden even after a later load at that position succeeds. Each failure also adds the position to the error list again, so duplicates pile up. A successful load should bring the card back, and each failed position should be recorded once, so ads reappear reliably.

In loadBannerAd, the card is hidden when adErrorPos holds the position as a string, and the ad is still requested. On success, the listener removes that string from adErrorPos but never makes holder.cardView visible again. The card stays GONE until some later rebind, and for the holder that is on screen it may never come back. On failure, the listener adds the position string every time. Because adErrorPos is probably a list, repeated failures leave duplicates. A single remove on success then clears only one entry, so the position still counts as failed.

I set the card VISIBLE in the success callback, next to hiding the progress bar. I also add the position on failure only when it is not already there. I could change adErrorPos to a set, but its type and other uses still need a look, so I keep the current contains check. A test should check that a fail-then-succeed sequence at one position shows the card, and that several failures leave exactly one entry.